The HTTP code is hard to read: OkHttp types in the client appear under short, unclear names, and the shared hostname verifier's name does not match how the rest of the code refers to it. Readable, consistent naming is wanted, with HTTP behaviour unchanged.

HttpAsyncTask opens an HttpsURLConnection in two places: the POST path, and a second path that sets a connect timeout. Both install the shared SSL socket factory and then set the hostname verifier from SslHelper.HOSTNAME_VERIFIER. As part of the naming cleanup, that field probably becomes SslHelper.hostnameVerifier in SslHelper itself. That form matches the hostnameVerifier field that DefaultHttpClient passes to its OkHttpClient builder. So every caller here has to follow the rename, or the class will not compile.

I am renaming rather than keeping the old constant as an alias, because two names for one verifier would undo the point of the cleanup. Only the reference changes. The same verifier object is still set on both connections, in the same order next to setSSLSocketFactory. Other users of SslHelper across the project still need a search for the old name. A test should confirm that both request paths still install the SslHelper verifier on the connection, and that DefaultHttpClient's rewritten OkHttp calls keep the same timeouts, cookie jars and request bodies.